The trash (removed friends) screen starts loading removed friends when its presenter is built, but nothing ever stops that load. If the user leaves the screen before it finishes, the result still arrives and reaches a view that is gone. The work should end with the screen's view.

Right now FriendTrashPresenter starts loading in its constructor and subscribes with an observer whose onSubscribe is empty. The Disposable it receives is thrown away, so the presenter has nothing to cancel with. When FriendTrashFragmet's view is destroyed, the stream keeps running, and the success or error callbacks can still call the view, for example showList, after it is gone. It also keeps the fragment reachable through the presenter. The fix is to keep the Disposable in a field, dispose any earlier one when a new subscription comes in, and expose a dispose() method that the fragment calls from onDestroyView.

I could add a CompositeDisposable, but there is only one stream here, so a single nullable field is enough. Replacing it in onSubscribe covers the case where loading starts more than once. Calling dispose() before any subscription, or calling it twice, is harmless because of the null-safe call and because Disposable.dispose is idempotent. The fragment calls presenter?.dispose(), so a presenter that was never created is also fine. A test should check that after dispose() the view receives no showList call even when the source emits later.